The home page crashes when it is recreated, for example on rotation, because a group-buy page brought back with the screen never receives its items. Rotation, and pulling down to refresh, should work without crashing. A page that has no group buys should show empty slots rather than the placeholder layout.

Right now `grouponItems` in IndexItemFragment is only assigned through `setData`, and `initView` calls `grouponItems.size()` with no null check. A fragment that the system restores with its screen is built without `setData` ever being called. So `initView` throws on null. The banner pager is also moving to FragmentStatePagerAdapter so that a refresh can replace the pages. That makes restored pages with no data more likely.

I could add a null check in `initView`. Starting the field as an empty ArrayList is simpler, because then every path only deals with a list that may be empty. The empty case currently just returns and leaves item1, item2 and item3 as they are in the layout. That shows stale placeholder slots, so I set all three to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its height. A non-empty list still has to hold index pageIndex*3, or `get` throws. The field comment also needs to say that a restored page has no items.

A test should refresh the page, then recreate the activity, and check that the group-buy price is shown again without a crash.